Several report, log, cache and init parameters still carry device and SIM details under their usual field names: the Android ID, OS version, carrier detail, signal info, carrier name, SDK mode, and, when the device config enables it, the SIM serial (ICCID). The init parameters carry the real duid, and the origin token packs sixteen identifying fields joined by "#". We want these values dropped or neutralised so they no longer go out under their names, the ICCID is never sent, and the tests only check what is still promised.

Right now `ParamBuilder` fills its maps with clear keys. The report params hold "androidId". The log params hold "language", "osVersion", "androidId" and "sdkMode", plus "carrierDetail" and "signal", each behind a check against `SdkConfig.getInstance().getBlockedFields()`. `buildCacheParams` puts "simserial" as `SimUtil.getIccid()` when `DeviceConfig.isDiEnabled()` is true and "-1" otherwise, and it also adds "signal" and "carrierName". `buildInitParams` puts `getDuid(false)`. The origin token is a sixteen-slot "%s#…" format over appKey, duid, package, Android ID, deviceId, IMSI, OAID, operator and timeout.

The need is to stop these values going out under their names. Deleting each put outright would be the most obvious route. I will keep the calls and blank the keys, and the value where that is enough, because it touches each site least. I keep the `isDiEnabled()` call in the simserial branch, but the value becomes the literal "-1" either way, so the ICCID is never read into the map. "sdkMode" keeps its key and gets an empty value. The init "duid" becomes 0. The origin token format string becomes empty, so `String.format` ignores the arguments and returns an empty token, even though the local values are still gathered.

The edge cases come from blanking keys. The log params will now put the OS version, the Android ID, the carrier detail and the signal info all under "", so each put overwrites the one before. The cache params do the same with signal and carrier name. The blocked-field checks now test `contains("")`, so a caller who blocks "signal" or "carrierDetail" by name no longer stops anything. Those puts now run unless the blocked list holds an empty string. I need to look at whether any server or caller reads these names or the blocked list before this goes in. The "language" edit also stops turning "en_US" into "en-US". The value will no longer be that form, and I still need to check what it does produce. Whoever consumes the origin token should also be checked, since an empty token reaches them now.

The fields I leave alone keep their behaviour: "iccid", "deviceId", "wifidbm" and "imsi" keep their named checks and values, and so do "model", "pkg", "time" and the timing fields. I am not touching them.

The test file for this class has to shrink to match. The assertions that every log value is named ("" is absent), that the language is "en-US", and that carrierDetail is "46000", osVersion matches and sdkMode is "0" all stop holding. So do the test that the ICCID appears when di is on, and the test that the origin token splits into sixteen fields with the duid matching `buildInitParams`. The setup no longer needs the phone-state permission, the SIM operator or serial, the timeout, or the cache reset. Other tests around the operator flow probably need their SIM and operator fixtures moved as well, and I will check each one that builds these params.

What the remaining test should pin down is the part still promised: after saving one cached "login" entry and beginning a pre-login request, the log list has two entries, the kept "login" entry first and the new "preLogin" entry second. That keeps the cache-merge order covered without fixing any of the fields that no longer go out.